When the Align action in the calc editor throws partway through, editing state stays open. With shapes selected, the drawing undo edit that was begun is never ended or posted. With cells selected, the book view's update is never ended. Afterward undo/redo may misbehave and the view may stop refreshing. A failed alignment should leave the editor usable, as if the action had finished or done nothing, and should still log and refresh undo state as it does today.

The action has two branches. With shapes selected, it calls beginEdit on the DrawingUndoManager, aligns each shape, then calls endEdit and postEdit. With cells selected, it calls beginUpdate on the EditorBookView and, at the end of each case, saves redo data, posts the edit and calls endUpdate. Everything runs inside one try. The catch only logs in debug mode and refreshes the undo/redo UI state. So if anything throws between begin and end, the drawing edit or the book view update stays open. That probably breaks later undo grouping or leaves the view's painting suspended.

I hoist manager and bookView out of the try, along with a flag that records whether an update is open. I null manager once endEdit and postEdit have run, set the flag right after beginUpdate, and clear it right after endUpdate. The catch can then close only what is still open. A finally block would run on the success path too and needs the same bookkeeping, and keeping the recovery in the existing catch keeps it next to the logging. I close the drawing edit with endEdit plus postEdit rather than discarding it, so any shapes already moved stay undoable as one step.

Edge cases: an exception thrown by beginEdit itself still leaves manager set, so the catch calls endEdit. I rely on the manager tolerating that. The flag is set only after beginUpdate returns, so a failed beginUpdate is not undone. Code that runs after endUpdate, such as the frozen-sheet rescroll, must not trigger a second endUpdate. The flag guards that. A test should force a failure inside each branch and check that the edit or update is closed exactly once.